The category test `subCategoriesAndSortingChangeTheProductsShown` is flaky. It moves on as soon as four product titles appear. But the sub-category tabs may not have arrived yet, and selecting the first tab triggers a second product load that can still be in flight. The test should wait until the screen has truly settled before checking tabs and sorting.

Right now the test settles only on `titles().size == 4`. After that it reads the TabLayout and asserts the three tab labels "Tutte", "Sneakers Uomo" and "Running Uomo", then taps sort. The screen loads its product list twice. The first load happens on open. The second happens when the sub-category tabs come in and the first tab gets selected. So four titles can show up from the first answer while the tabs are still missing or the reload is still pending. That reload can then overwrite the sorted list after the test has clicked sort.

A longer sleep or a check on titles alone would still race. I'll use the shared test helper `backendIdle()`, which checks that no call is running on Atlas's HTTP dispatcher. The settle condition becomes backend idle, `tabs.tabCount == 3`, and four titles, all checked together. That means looking up `tabs` before the settle. The shop home test has the same double load when its "Novità" tab is selected, and it uses this same helper.